Many test classes each carry their own copy of the launch-and-login steps, and the copies have drifted: some wait for the main screen when a reply arrives late, others just tap 登录 and carry on, or assert right away. Logging in should behave the same everywhere so tests stop flaking on busy machines.

Today FreeAccountJobsTest.openList launches the phone, waits three seconds, types into editPhone and editPassword, taps 登录, then polls up to 40 times: it sleeps 50 ms and calls settle() until top() is a MainActivity. WithdrawalJobsTest and IncomeJobsTest hold the same block. MerchantDevicesTest asserts MainActivity straight after the tap, with no wait. DistributionTest, MapPickTest and ShopJobsTest only tap and move on. So a late login reply breaks some tests and not others. I want one shared login(phone, number, password) next to the main-screen tests in MainJobsTest, with the wait built in, and every caller using it.

A static helper that takes the Phone suits this better than a base class, because each test keeps its own @Rule Phone. The shared version should probably also assert MainActivity after the wait, as MerchantDevicesTest does, so a failed login shows up at login and not on the next tap. Once openList calls the helper, FreeAccountJobsTest no longer needs its MainActivity import. Other test files with their own copies still need a look.